The protobuf message classes in this package, MyPoint among them, type their unknown fields with an unclear class `c.f` and call unclear members on it. They should use okio's `ByteString`, which Wire's API expects, so the classes build against the real library and stay readable.

Right now MyPoint imports `c.f`. Its one-argument constructor passes `f.b` as the default unknown fields, and the two-argument constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().e()` to the field size. These names are unclear. From how they are used, `f.b` is probably the empty byte string and `e()` its length. Wire's `Message` constructor and `unknownFields()` work with okio's `ByteString`, so I'll use that type directly: `ByteString.EMPTY` for the default and `size()` for the length. I'm not adding a local alias or wrapper, because that would keep the unclear name around for no benefit.

Behaviour should not change. `encodedSize` must still match `encode()` byte for byte, a null `totalPoint` still contributes 0, and the unknown-field bytes are still counted. The same swap is needed in every sibling message class in the package, in the import, both constructors and `encodedSize`. I should grep afterwards for any remaining `c.f` use. A test should round-trip a MyPoint with and without `totalPoint`, and with some unknown fields. It should check that `encodedSize` equals the encoded length and that the one-argument constructor gives empty unknown fields.